Bridge abilities that web pages call by name do not agree on what kind of callback they receive: the native-route ability takes one callback type, while the mini-app and enterprise-info abilities take another. Every ability should receive the same callback kind from the shared handler contract. Then one bridge can dispatch to all of them, and new abilities have a single pattern to follow.

NativeRouteBehavior implements BehaviorHandler, but its handle method and its public dispatchRoute helper both take a JsCallback. In handle it stores that callback in HybridManager twice, under "PASC.app.nativeRoute" and "PASC.app.Router". MiniAppBehavior and GetEnterpriseInfoBehavior, by contrast, declare HybridCallback. The handler contract is settling on WebCallback, a callback that takes the answer as JSON text, so this class has to match it or it stops compiling as an override. I'll change the import and both signatures to WebCallback rather than adapt or wrap the old type. Wrapping would keep two callback kinds alive, and the point is to have one.

Beyond this file, HybridManager.saveCallback probably needs to accept WebCallback, and whatever later reads those saved callbacks back should expect that type too; that still needs a look. dispatchRoute is public, so any caller outside this class that passes a JsCallback must change as well. The routing logic itself stays as it is. A test should call handle with a WebCallback and check that the same callback is saved under both names and that routing still answers through it.